The barcode helpers read the scanned barcode through the unclear field names `a` and `b_4`. That hides what is being checked and makes the UPC-E/EAN-8 and Code-39 logic hard to review. They should use the readable `format` and `rawValue` fields, with the same behaviour as today.

Today `getBarcodeNumber` checks `barcode.a` against 1024 (UPC-E) and 64 (EAN-8). When it matches, it sends `barcode.b_4` through `expandUpcE` and then `normalizeUpc`. Otherwise it sends `b_4` straight to `normalizeUpc`. `isCode39` compares `barcode.a` to 2. The comments already say these numbers are formats, so `a` is plainly the format and `b_4` the raw value. Moving to `format` and `rawValue` keeps the same comparisons and the same flow. It is a rename with no change in logic. I keep the integer literals and their comments rather than adding constants, so the change stays small. Other call sites are getting the same treatment: marker options and Picasso builders now use named methods.

I still need to check that `Barcode` really exposes `format` and `rawValue` as public fields with the same types. I also need to search the project for any other remaining uses of `a` or `b_4`. A test should pin down three things. An 8-character UPC-E code still expands and normalizes. An EAN-8 code still takes the same expansion path. Only format 2 counts as Code-39.